The settings page still depends on the old Bluetooth device-state and app-info libraries and on user accessors that the rest of the app is dropping, so it no longer fits the new device-status and user model. It needs to read the same device state and user fields as the home and device-manager pages. Two visible faults need fixing too. When connected, the battery line shows the raw "connected" string without the battery level. Logging out does not reliably leave the login page alone on screen, so earlier pages may still be reachable.

Right now the settings page takes its user from the application's getUser. In onResume it fills the mobile line from getMobile and the name from getSurname joined with getGivenName. It checks the connection with DeviceState.getInstance().getState(), where 2 means connected. AppInfo comes from com.common.lib.app. The home page, the device manager and the self-info page are moving to DeviceStatus from com.velraria.status and to getUserInfo on the application, with getPhone, getFirstname and getPid on AccountResult. This page has to move with them or it stops compiling.

The mapping is mostly one to one. getUser becomes getUserInfo, getMobile becomes getPhone and getGivenName becomes getFirstname. DeviceState.getState and setState become DeviceStatus.getWorkState and setWorkState, and save takes the DeviceStatus instance as it did before. AppInfo now comes from com.base.lib.util. The rules stay the same. The device manager opens only in work state 2. Any other state shows "设备未连接". Logout still disconnects the Bluetooth, clears the user, sets state 0 and saves it, clears the stored password, and then opens the login page. The name rule also stays: with no surname the name is blank. One risk remains. userInfo is read once in onCreate and dereferenced in every onResume, so getUserInfo must not return null here, just as getUser had to before.

The connected branch has a real bug. It calls setText with the resource id of home_page_device_connected. The home page formats that string and suppresses StringFormatMatches there, so it probably has a placeholder for the battery level. Passing the id directly shows the placeholder unfilled. The better fix is to format the string with the level, and DeviceStatus.getVoltage is the value the device manager already shows as a percentage. So I use getString with the voltage rather than writing a separate string for this page.

Logout sets FLAG_ACTIVITY_CLEAR_TASK on its own. Without FLAG_ACTIVITY_NEW_TASK that flag probably has no effect, so the settings and home pages likely stay under the login screen. I could add NEW_TASK. The login activity probably already handles an "isCloseActivity" extra that closes the other pages, and using that keeps the behaviour the same wherever logout starts. I still need to check that LoginActivity really reads that key and closes the stack as expected.

Other parts need a look as well. The battery string's format arguments must match the single voltage value. The layout or strings must not still assume the old raw text. Any other caller of getUser or DeviceState on this page has to go. The home page now separates state 0 with no loaded device from state 0 after a failed connect. This page only checks for 2, so it needs no change for that.

A test should pin the following. With work state 2, the battery line shows the formatted connected text with the voltage filled in, and tapping the device-manager row opens DeviceManagerActivity. With any other state, the line reads "设备未连接" and tapping does nothing. The mobile and name lines come from getPhone and getSurname plus getFirstname, and the name is blank when there is no surname. Logout leaves work state 0 saved and the password cleared, starts LoginActivity with the close-others extra set to true, and pressing back from the login page does not return to settings.